Several test classes repeat the same UI steps by hand: logging in from the splash screen with a phone and the fixed password, and filling in and submitting the registration form with the server-supplied SMS code. The copies can drift apart. I want each flow defined once, shared by all the job tests, so that a changed field id or password needs only one edit and the tests keep doing exactly what they do now.

Today Jobs.enter clicks yh_user_regist_login on the splash, runs the host for 500, fills form_phone_edt and form_pwd_edt with "secret1", clicks form_submit_btn and returns host.run(4000). PayJobsTest.mine(String) and FeedJobsTest.login repeat those same steps. Registration is duplicated too: StartJobsTest has a private register that fills register_phone_number_edt, clicks register_verification_code_tv, runs 800, reads AppStart.server().smsCode(phone), sets the password and clicks regist_editor_regist_btn, and BackgroundJobsTest repeats that inline. Jobs is already the final class of static helpers taking an AppStart host, so both flows belong there: enter should delegate to a login(host, phone) helper, and I add a static register(host, regist, phone).

The register helper stops at the submit click and does not wait afterwards, because callers differ: BackgroundJobsTest then runs 4000, and StartJobsTest's callers handle their own waits. The name field stays with BackgroundJobsTest, since only it sets regist_editor_name_edt. I keep StartJobsTest's private register as a thin wrapper so its call sites stay as they are, and FeedJobsTest keeps its NearbyActivity assertion and city-dialog handling after the shared login. Waits and values must match the old copies exactly, so the existing tests should pass unchanged. EditText imports in the test files probably need checking for whether they are still used.